The voice home screen passes raw integers to Android APIs in several places. It uses 0, 4 and 8 for view visibility, the string "vibrator" for the system service, 2 for the ringtone type and the calendar field, and 8192 for the window flag. Comments exist only to explain what those numbers mean. The code is hard to read and easy to get wrong. Every call should name the platform constant it means, so the intent is clear without side comments. Behaviour must stay exactly the same: badge toggling, vibration and sound, December snow, and blocked screenshots.

VoiceHomeActivity has a notification badge, hothot, that is toggled inside a Runnable. When the per-user "_NotificationPending" flag is set, the badge is shown with setVisibility(0). Then, depending on two per-user condition ints, the code vibrates and plays the default notification sound, only vibrates, or does neither. Otherwise the badge is hidden with setVisibility(8). The vibrator comes from getSystemService("vibrator"). The ringtone comes from RingtoneManager.getDefaultUri(2). In onResume-style setup, the month comes from Calendar.getInstance().get(2), and the snow view is set to 0 or 4. At the end of onCreate, getWindow().addFlags(8192) blocks screenshots.

None of these numbers is wrong, but each one needs a reader who knows the framework's values by heart. Comments such as "0 is VISIBLE; 8 below is GONE" and "8192 is FLAG_SECURE" prove the point. The same literal 2 means different things in two lines. For the ringtone it is the notification type. For Calendar it is the month field. That overlap is exactly what makes it easy to break later.

I will replace each literal with its named constant. Visibility uses View.VISIBLE, View.INVISIBLE and View.GONE. The service uses Context.VIBRATOR_SERVICE. The ringtone uses RingtoneManager.TYPE_NOTIFICATION and the month uses Calendar.MONTH. The window flag uses WindowManager.LayoutParams.FLAG_SECURE, which needs a new import of android.view.WindowManager. View is already imported. Context is probably already imported, since the code casts system services, but I should confirm that before compiling. These are compile-time constants with the same values, so the bytecode is identical. I could have wrapped them in local helpers or a constants class. That would add a layer for no gain, because the framework already provides the names.

Once the constants are in place, the comments that only translated numbers are redundant, so I will drop or trim them. The FLAG_SECURE comment loses its "8192 is" prefix but still explains what the flag does. The ringtone comment keeps the note that playback failures are ignored. Comments about behaviour stay, such as the one explaining the two default-1 notification conditions.

Edge cases matter only in that nothing should move. The month check still compares against 11, with Calendar.MONTH being zero-based, so December still triggers snow. The snow view still becomes INVISIBLE rather than GONE. That keeps the layout space as before, so I must not "tidy" 4 into GONE. The catch around the ringtone stays as it is. Sibling screens use the same literals, including the snow and visibility setup and the fullscreen window flags in the videos fragment. They get the same treatment so the codebase stays consistent, and each needs its own import checked.

No unit test exercises this activity directly. A meaningful check would be instrumented. With "_NotificationPending" true, hothot should be VISIBLE, and false should give GONE. The snow view should be VISIBLE only when the month is December and the special effect is 1, and INVISIBLE otherwise. The window should carry FLAG_SECURE after creation. A simple build plus those assertions pins down that the change is purely cosmetic.